Toast placement calls pass raw numbers such as 10 and 13 as the position argument to the main activity's toast helper, so nobody can tell where a toast will appear. Callers should state the position readably, without moving any toast.

In the account bottom sheet, tapping any account row after the first while the activity is not subscribed calls showMainActivityToastMessage with the position argument 10. It then dismisses the sheet and calls billing.create. The helper in MainActivity passes that argument straight into RelativeLayout.LayoutParams.addRule as the rule verb. So 10 is really a RelativeLayout rule: ALIGN_PARENT_TOP. The 13 used in the profile and delete-account screens is CENTER_IN_PARENT. The -1 passed inside the helper is RelativeLayout.TRUE.

I could define my own position constants or an enum in MainActivity. But the value goes to addRule unchanged, so the framework's RelativeLayout constants are the most honest names and need no mapping. Here that means importing RelativeLayout and passing RelativeLayout.ALIGN_PARENT_TOP. The other call sites get the matching names in the same pass. A test should check that the resubscription message still appears at the top of the screen and that the rest of the click flow runs as before.